The factory that builds activity notification helpers still depends on two unclearly named interfaces, n50.d_2 and q50.a_2, instead of the standard dependency-injection factory and provider types. Sibling factories, such as the download toast, auth intent and description binder factories, are moving to the standard types. The activity utilities class they inject has also been renamed. This factory should follow along, so the object graph wires it the same way as its siblings and the code compiles and reads consistently. Its behaviour should not change: it stores providers at construction and resolves all nine on every get().

Today SyncDriveActivityFactory implements n50.d_2 and keeps nine q50.a_2 handles: logger, context, base activity utils, transport client, download queue, API config manager, resources, download description holder and item label source. The constructor only assigns them, and per the class comment each get() builds a fresh ActivityNotificationHelper by resolving all nine providers at that moment. The names n50.d_2 and q50.a_2 are unclear. They play the roles of a factory interface and a provider interface, but nothing about them says so.

The need comes from the surrounding code. Sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, and the import of BaseActivityUtils is becoming ActivityHelper. If this factory kept the old types, it would no longer line up with providers handed in by the rest of the graph. It would also reference a class name that no longer exists. So I change the implemented interface to dagger.internal.Factory, every field and constructor parameter to javax.inject.Provider, and the third provider's type argument to ActivityHelper. I keep the raw Factory form the siblings use rather than adding a type parameter here alone. I also leave the field and parameter names such as baseActivityUtilsProvider and configManager as they are. Renaming them would widen the change without helping callers, and the sibling factories keep their old names too.

Whatever else changes depends on what references these types. The get() body probably only calls get() on each provider and passes the results to the ActivityNotificationHelper constructor. It should compile unchanged as long as that constructor now accepts an ActivityHelper, but I still need to check it. The file's imports for the old BaseActivityUtils and the n50/q50 types also need a look. Any component or module code that constructs this factory must pass javax.inject.Provider instances. Some unseen files are probably being migrated the same way.

A test should pin down that construction calls none of the nine providers. It should also check that each get() call asks every provider once and returns a new, distinct helper, so two calls give two separate instances. Finally, it should confirm the factory can be built from plain javax.inject.Provider lambdas, including one supplying an ActivityHelper.